When a row action is dispatched with no current page, or on a page that has no rows, the client can fail with a null dereference instead of doing nothing. Dispatching a row action in these empty states should be a quiet no-op, just like it already is for TabView pages, so that users never see an error from an empty tab.

Today dispatchRowAction resets the tab, refuses pending pages with a message, and then returns silently only when getCurrentPage() is a trader.tab.TabView. A null page falls past that check and is used later, probably in page.getContract(minRow). Even with a valid page, rowItem can apparently be null when the page is empty. The handler guard then calls rowItem.isPlaceholder() whenever contract is null, which includes the empty-page case, so it dereferences null.

I'll treat a null page the same way as a TabView and return early. In the final condition I'll require rowItem to be non-null before asking isPlaceholder(). That way, a row with a contract still runs the handler, a real non-placeholder row still runs it, and a missing row is skipped like an empty placeholder. I'd rather guard at these two points than change how rowItem is fetched, because the rest of the flow stays the same. The javadoc and the inline comment need the new cases too. Tests should cover a null page (no handler call, no exception), an empty page with a null rowItem and a null contract (skipped), and the existing placeholder and contract cases being unchanged.